The fund redeem page needs to be told whenever the account's unit-trust (fund) holdings change, but nothing exposes those holdings through the router as a subscribable service. I want a routed service that lets a page register and unregister a listener for fund-holding updates, so the redeem screen stays current.

The /wealth/service implementation already keeps the unit-trust holdings in wutHolds and answers getWutHold by counter id. It exposes no way to hear when those holdings refresh. DealFundActivity wants a UTService it can look up through ServiceRouter. Rather than build a separate provider with its own copy of the data, I'll have WealthServiceImpl also implement the new UTService interface. register and unregister just call wutHolds.addListener and removeListener, so listeners see the same data getWutHold reads from.

Because the one class answers under /wealth/service for both interfaces, ServiceRouter needs a utService() accessor that resolves by UTService's class. I still need to check that service() looks providers up by type and that this class is the only UTService implementation. Callers have to unregister when they are done, or the holdings keep a reference to a dead activity. A test should confirm that a registered listener fires when the holdings update and stops firing after unregister.